When the hotel booking screen for an event is recreated, for example after rotation or after the process is restored, a second copy of the booking fragment is stacked onto the one the system restores. This gives overlapping views and an extra back-stack entry. The screen should show exactly one booking fragment.

In onCreate, EventHotelActivity reads the "SingleEventData" bundle, creates an EventHotelBooking with that bundle as its arguments, and adds it to R.id.realtabcontent. The transaction is pushed onto the back stack as "EventHotelBooking" and committed. This happens on every call to onCreate. On recreation the FragmentManager already brings back the earlier fragment, its arguments and the back-stack entry. Running the transaction again stacks a duplicate on top, and back then takes an extra press. The fix is to run the transaction only when savedInstanceState is null. I prefer this to looking the fragment up by tag or replacing the container, because it just leaves restoration to the system. The restored fragment keeps its own arguments, so its first getString still gets non-null data. Reading eventbundle can stay unconditional.

A test should rotate the activity and check two things. The container should hold exactly one EventHotelBooking, and the back-stack entry count should be unchanged.